The drawer list's diff callback treats every pair of items as different, even the same button or title. Every list update therefore looks like removing and re-inserting everything, which causes needless flicker and animations. Matching items should be recognised so that updates are incremental.

Right now `areItemsTheSame` in the `DrawerAdapter` diff callback returns false for every combination. The two mixed-subtype branches return false, and the `else` branch also returns false. Even two `DrawerButtonUiModel` instances for the same destination are reported as different items. That makes DiffUtil dispatch a remove plus insert for every row instead of an in-place change or a move.

I'll add same-subtype branches. Buttons count as the same item when their `route` matches, since the route is the natural stable identity of a navigation button. Titles have no obvious id field, so I'll compare them with equality, which probably relies on them being data classes and should be confirmed. The cross-type branches stay false. `areContentsTheSame` should still handle contents changes, for example the selected state, and it needs a look to make sure it is consistent. A test should check that two buttons with the same route but different other fields are the same item, that buttons with different routes are not, and that a button paired with a title is never the same item.